In the download code, DownloadState's fields are named backwards. "total" holds the bytes downloaded so far and "offset" holds the expected final size. Progress and resume code is hard to read and easy to get wrong. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now DownloadState keeps the downloaded byte count in total and the expected final size in offset. TaskProgressListener compares state.getOffset() with the response total. When the response is a range response it adds the gap to current. Otherwise it stores total into offset, then writes current into total. Downloader.createRequest takes a rangeOffset that is really the expected size. The public resume method takes an "offect" parameter documented as the request position, which is misleading, because the Range header starts at file.length(). I'll rename the fields to downloadedBytes and expectedSize and rename their getters and setters.

The listener, the debounced consumer, and the Downloader parameters and comments all follow the new names. This is a pure rename, so the comparison, the arithmetic and the 100 KB partial-file branch stay as they are. I'm renaming rather than adding wrapper accessors, because keeping both names would keep the confusion alive. Other callers of getTotal/getOffset probably exist and still need a look. A test should pin down the range example: with expected size 10,000,000 and response total 4,000,000, current 1,000 should give downloadedBytes 6,001,000. It should also check that onProgress receives downloaded bytes and expected size in that order.